Every bill-detail screen (销售单, 进货单, 调拨单, 库存调整单, 报损单) builds the same request map itself: the store's groupId plus one bill id. Each one repeats this boilerplate. The screens should only have to state which id they fetch, and the shared base should take care of the group scoping.

Right now GoodsoutmessageActivity's onCreate makes a HashMap, puts AppConfig.groupId under "groupId" and the "orderId" intent extra under "orderId", then passes the map to BillRecordActivity.load. The other detail activities do the same thing and differ only in the id key and how the extra is read: a String here, but a long defaulting to 0 for goodsInOrderId, relationId and frmLossId. Since groupId always goes in, I'll move the map building into load. It will take an id key and an Object id, so both strings and longs work without extra overloads. Each subclass then drops its AppConfig, HashMap and Map imports.

I considered keeping the Map signature and just injecting groupId into it. I rejected that because callers would still build maps. Nothing in these screens needs a second parameter. Other callers of load probably need a check for the signature change. A test should confirm that the request params hold exactly groupId and the right id key and value, including when the extra is missing: null for orderId, 0 for the long ids.